The generated view-binding classes, including CardProductDetailHeaderBinding, wrap nearly every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as ConstraintLayout, ShadowLayout or ImageView. The lookup already produces the type the variable is declared with, so the casts only add clutter. They make these long nested bind methods harder to read and review, and they fill IDE and lint output with redundant-cast warnings. I want these bindings to read cleanly without the casts. Binding behaviour must stay exactly the same: missing IDs still take the null path, and wrong view types still fail loudly.

In CardProductDetailHeaderBinding the bind method walks a deep chain of `if (x != null)` blocks. Most steps look up a child by ID with `ViewBindings.findChildViewById` and cast the result to a concrete widget type. Examples are `(ConstraintLayout)` for area_image and btn_ar, `(ShadowLayout)` for buy_one_get_one_free_bg and image_bg_2, `(Barrier)` for image_bottom_edge and `(AppCompatTextView)` for tv_ar_text. The lookups stored as plain View, namely bundle_tag, image_banner, normal_common_info and view_ar_pulse, carry no cast. They are handed straight to `ProductBinding.bind`, `ProductBannerBinding.bind` and `FlashSaleItemBinding.bind`, or kept as View.

The casts are redundant because `findChildViewById` probably infers its return type from the assignment target, as a generic `<T extends View> T` method would. I still need to confirm that signature in ViewBindings before I touch anything. If it returns plain View, dropping the casts will not compile, and the job becomes a different one. The same pattern appears in ItemCollectionBinding, CartReachGiftBinding and DialogHonorBinding, and probably in other bindings. The cleanup should cover all of them so the generated classes stay consistent, not just this one.

One alternative is to keep the casts and silence the warnings. That leaves the noise in every review. Another is to change the lookup helper itself. That is unnecessary if it is already generic, and it would widen the change. Removing only the cast expressions is the smallest edit, and it leaves the control flow untouched. The nesting order, the null checks and the point where included layouts are bound all stay the same. For example, ProductBinding is still created right after bundle_tag is found, before buy_one_get_one_free_bg is looked up.

The important behavioural point is the comment above the lookups. It says a mismatched type throws ClassCastException instead of returning null. With a generic return type, the compiler still inserts the type check where the value is assigned to a ConstraintLayout or ImageView variable. So a wrong-type child still throws at that assignment, and the comment stays accurate. A missing child still returns null and falls into the missing-ID branch as before.

Two spots must stay as they are. The `giftLayout` line casts `rootView2` to ConstraintLayout. That is a cast of the root view itself, not the result of a generic lookup, so the cast is required and there is no null branch for it. The View-typed lookups need no change either. I'll also make sure no remaining cast is silently changing the target type, where the declared variable type differs from the casted type. Each declaration should match what the cast used to say.

For verification, the main check is that every affected binding compiles against the real ViewBindings signature. A binding test should pin down three things. Inflating a correct layout and calling bind yields non-null fields of the expected classes. A layout missing one of the IDs still reaches the missing-ID path, which I'd check with btn_ar or, in the other bindings, something like ear_left. A layout where an ID such as gift_image is attached to a view of the wrong class still raises ClassCastException rather than returning null or a binding with a wrong field.